Opening the face service for a resident with no home or house, or when the face service is unavailable, leaves a loading spinner on screen that never goes away. The spinner should appear only while the face image upload is actually running.

Right now `openFaceService` calls `LoadingDialogUtils.showLoading(context)` before anything else. After that, the method can leave without doing any work: it returns when `getHomeId()` is 0, probably also returns in the house lookup just after that, and skips the upload when the service manager gives back no `FaceService`. On all of these paths nothing ever dismisses the dialog. The only place that presumably hides it is the upload's result listener, and these paths never reach it. So a resident with no house is left with a spinner they can't get rid of.

I considered adding a hide call on every early exit, but that is fragile. I'll move the `showLoading` call inside the `faceService != null` branch, just before `uploadFaceImage`, so the spinner is shown only when a callback will follow. I still need to check that both `onFailure` and the success path dismiss it. The test should remove the resident's houses, open "faceservice", and assert that no dialog with a `ProgressBar` is showing. It should also restore the cloud data afterwards.